MenuView reads the saved-game flag and the rating flag from a preferences file whose name is a hard-coded string. GameActivity writes its state under the shared game preferences name. If the two ever drift apart, the menu silently stops seeing a running game. The menu should read the same file the rest of the game writes.

In MenuView, isGameRuning opens preferences with the literal "EgyptianPyramids" and reads "GameRuning". The rating dialog code opens the same literal file. Meanwhile GameActivity.saveGameState writes "GameRuning" through GameConsts.PREFS_NAME, and EgyptianPyramidActivity reads "gameLangIndex" from it too. Whether the menu finds the running game depends on that constant equalling the literal, and nothing enforces that. I'll point both MenuView calls at GameConsts.PREFS_NAME so one name governs every reader and writer. I'm not introducing a second constant or a helper, because the shared constant already exists. The menu's behaviour should stay the same as long as the constant's value matches the old literal, which I still need to confirm. If it doesn't, any previously saved rating flag under the old name would be lost.

To match MenuView's Activity.MODE_PRIVATE, I'm also switching the bare 0 mode in GameActivity and EgyptianPyramidActivity to MODE_PRIVATE. That is the same value, only clearer. The same cleanup replaces magic numbers elsewhere: 100 steps, 8 words, 10-letter words, 9 letters per row and 4 letter rows. Those become GameConsts values, and I must keep each one's value identical. A test should save a game in GameActivity, then check that MenuView's isGameRuning returns true, and that the rating flag persists across menu openings.